Resource ids that are created only by a layout's @+id go missing from the public resources file we generate from R.java, because aapt v1 counts an id as defined only when it is declared in values. Those ids should come out defined so lookups by id work. Separately, the classes unpacked from the test AARs land in the wrong output directory and need to go where the test classpath picks them up.

The generator walks R.java class by class. For each field it decides whether the resource is defined, and for each defined one it writes a public entry with the numeric id. Ids declared only through @+id in a layout get public entries, but aapt v1 ignores an id that is not also declared in values. So those ids probably fail to resolve. The fix I want is to keep the public entries as they are and also emit an item of type id for every defined id. I will collect these in their own buffer and append it just before the closing resources tag, so the public block stays together and each id is declared once. Ids that are already declared in values would then be declared twice. That needs a check that aapt v1 accepts it.

The unpacking step that runs when unpacked is false currently puts each AAR's contents into test-libs. I will point it at test-classes. Whatever reads test-libs needs a look. A test should check that a layout-only id gets both a public line and an item line.